The app list shows each app's APK size in kB with a progress bar, but the comparators and the list read a field called `rating`. The name gives no hint that it holds a size. The code should say plainly that these values are APK sizes, so that sorting and the maximum-size scaling are easy to follow and maintain.

Right now NameComparator sorts by name. While it compares, it raises processView.maxValue to the larger `rating` of the two items. SizeComparator sorts by `rating` in descending order and does the same maxValue tracking. PorcessView then formats `rating / 1024` as kB and scales the progress bar as `rating * 100 / maxValue`, so `rating` is really the APK size. AppInfo is being reshaped: `rating` becomes `apkSize`, and `sourceDir` and `versionCode` are added. That means every reader has to move to `apkSize`. Here that is the two maxValue checks in NameComparator and its doc comment. The behaviour should not change: names are still compared with case-sensitive String.compareTo, and maxValue still ends up at the largest size.

Whatever code fills `rating` today probably needs to fill `apkSize` instead, and that still needs a look. One edge case stays open: if maxValue is 0, the progress calculation divides by zero. A test should check that sorting by name leaves maxValue equal to the largest apkSize, and that the name order is the same as before.